Image resources come out truncated or corrupt whenever the resource stream returns fewer bytes per read than were asked for, which real devices and class loaders may do. The image loader should read each image in full regardless of chunk size, and a test should prove it.

The level loader's image loading probably assumes that one read on a resource stream fills the whole buffer. Resource streams are allowed to return short reads, so on some platforms an image ends up partly filled and decodes wrong or not at all. The fix in the loader probably belongs with the other files: loop until the requested byte count is in, or until the stream ends. To show the bug I need a stream that really does hand out data in pieces. Rather than lean on whatever the normal classpath loader happens to do, I'm adding a small helper to the headless test harness, trickle, that wraps any InputStream. It caps each read(byte[], int, int) at 50 bytes.

A FilterInputStream subclass keeps single-byte read, available and close passing straight through, while read(byte[]) still goes through the capped method. The loader test then defines its own owner class in a class loader that wraps getResourceAsStream with trickle. It loads the "Image.c" images and checks the width of image 1 and the heights of images 13 and 15, to confirm whole images came through at the chunk sizes the wrapper hands out.